Exporting a shape whose linear gradient has only one gradient stop currently fails, because the gradient writer assumes at least two stops. Such shapes should export without error, with the start, end and border values taken from whatever stops actually exist.

GradientFormatWriter picks the start and end stops by fixed indices 0 and 1 out of getGradientStops(). Which index is start and which is end depends on whether getLinearGradientAngle() is 90. The border percentage also reads the position of stop index 1. When a presentation defines a gradient with a single stop, index 1 does not exist, and get_Item(1) probably throws, which aborts the export.

I plan to clamp the "second" index to Math.min(1, size - 1). With two or more stops this is still 1, so current output stays the same. With one stop it falls back to 0, so start and end both resolve to the only stop. For the border I want the last stop's position, so I use size - 1. That is also 1 for two stops, but for gradients with more than two stops it changes the border to follow the last stop rather than the second, which seems closer to the intent. The zero-stop case is still unguarded, and the code runs inside a condition I can't see, so I need to check how empty collections reach it. Tests should cover a one-stop gradient at angle 90 and at another angle, a two-stop gradient to confirm unchanged output, and a three-stop gradient's border value.